Confirmation dialogs across the app go through several different wrapper helpers, each with its own parameter names, such as oKBtn/noBtn/clickListener, leftText/rightText or btn1Text/btn2Text. Callers should all use one consistent DialogController call, so the dialog code stays readable and the scattered helpers can go away.

In the news-publish navigator, when the publish page is not in the stack, I ask whether to abandon editing. Right now that goes through the showConfirmDialog extension imported from extensions. It takes oKBtn, noBtn and a two-argument clickListener, and the listener ignores both arguments and just finishes baseActivity. Other screens do the same thing through their own helpers with different names. That makes every call site look different even though several, like this one, only show content, a confirm label, a cancel label and a confirm action.

Here I switch to dialogController.showDialog with context, content, confirmText, cancelText and onConfirm. The clickListener that ignored its arguments becomes a plain onConfirm lambda. Its behaviour stays the same: confirm still calls baseActivity.finish(), and cancel still only closes the dialog. I also drop the now-unused showConfirmDialog import. A test should check that confirming finishes the activity and that cancelling leaves it open.